The toast helper methods only work when they are called from the main thread. If a background task, such as a network or database callback, tries to show a message, the call can crash or the message never appears. Callers should be able to show toasts from any thread and have them reliably appear on screen.

Right now `showToast`, `showShort` and `showLong` call `Toast.makeText(...).show()` directly on whichever thread invokes them. Toast needs a thread with a Looper, and it really belongs on the UI thread. So a background caller either throws or fails silently. I want the helper to take care of the thread itself, so callers don't need to wrap each call in `runOnUiThread` or a handler.

I'll route every method through a single private dispatcher that wraps the toast creation and display in a Runnable. If `Looper.myLooper()` is the main looper, it runs the Runnable immediately, so main-thread callers keep their current synchronous behaviour. Otherwise it posts the Runnable to a `Handler` on the main looper. The `App.mContext` null check in `showToast` stays in place before dispatch. I'll update the class comment to say the helper is safe to call from any thread. The other methods further down, such as `showNoData`, probably need a look to see whether they should also go through the dispatcher. A test should check that a call from a worker thread shows the toast with no exception, and that a main-thread call still shows it immediately.